The generated row bindings for extension items, and the other list rows, call their base-class hooks and binding adapters through one-letter names such as a, b, c and e. Nobody can tell which call sets the root tag, which schedules a rebind, which reports pending work, or which writes text or an image. That makes these classes hard to review or debug. Each binding should use the standard data-binding names for these operations, and the extension row should behave exactly as it does today: same property ids, same dirty bits, same views written.

Right now ExtensionItemBindingImpl does its work through overloaded one-letter methods. a(root) in the constructor tags the root. e() after invalidateAll, and super.e() in each setter, schedule a rebind. c() reports whether mDirtyFlags is non-zero. b() snapshots and clears the flags under the lock and writes the views. a(int) notifies property ids 17, 16 and 20. a(int, Object, int) handles field changes and always returns false. TextViewBindingAdapter.a and ImageViewBindingAdapter.a push the title, subtitle and icon. The overloading is the real trap here, because a(17) and a(root) look like the same operation. Why the names are like this is unclear, but the meaning of each call can be read from its context.

I'm renaming each call to what it does, keeping the usual data-binding vocabulary: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'm not wrapping the old names in helpers inside this class. That would leave the one-letter methods as the real contract and only hide them. The overrides only compile if ExtensionItemBinding and its base class declare the new names, so those still need a look, along with the two adapter classes. The @Override annotations help here, because any mismatch fails the build instead of silently adding an unused method. The same renaming has to happen in MediaItemBindingImpl, TextItemBindingImpl and SectionHeaderBinding, which share the base class. SectionHeaderBinding also needs its ExtensionEvents import moved to the gui.extensions package.

Nothing in the logic changes. invalidateAll still sets only 0x8, and every mask tested in executeBindings (0x9, 0xa, 0xc) contains 0x8, so a full invalidation still rewrites the title, subtitle, selection visibility, icon and click listener. The setters still OR in 0x1, 0x2 and 0x4 before notifying. The flags are still read and cleared under the lock, so a setter that runs during a pass re-marks its bit for the next pass.

The first check is that the project compiles against the renamed base class. Beyond that, a test should pin down four things. After construction, hasPendingBindings is true, and it is false once executeBindings has run. Setting the icon alone updates only the image view. Setting the item updates both text views and the selection visibility. Each setter notifies its own property id: 17, 16 or 20.